Many Robolectric test classes open the main screen the same way, copied into each one. They build SplashActivity, idle, follow the intent it starts into MainSettingActivity, then idle again. The ads test and its siblings all carry this boilerplate. Any change to how the app launches has to be repeated in every copy. I want one shared way to reach the main screen that every test uses.

Right now each test's startup helper builds SplashActivity with setup(), calls idle(10), and takes shadowOf(splash).nextStartedActivity. It builds MainSettingActivity from that intent with setup(), then calls idle(2). The ads test, PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, ScanFoldersTest, SearchTest, EditManyTest and LockScreenTest all repeat these same steps. The only difference is that PlaybackTest keeps the controller instead of calling get(). I'll move the sequence into TestPhone, next to prepare(), as a startMain() that returns the activity controller. Callers that need the controller, like PlaybackTest, can hold on to it, and the rest call get(). Returning the controller rather than the activity keeps both kinds of caller working.

The helper has to keep the splash step, not jump straight into MainSettingActivity. The ads test relies on the splash interstitial's no-fill callback moving things forward, and its comment says so. The idle counts stay as they are so timing doesn't shift. After the change, SplashActivity and MainSettingActivity imports go unused in the ads test and are removed. The existing assertions, such as ad counts above zero with no ad rows, should pass unchanged.